The ad-preferences class is named new_AdsPreferncemy. The name is misspelled and unclear, and it is used in every ad-showing screen and in the tests. Rename it to AdsPreferences everywhere so the code is easier to read and search, with no change in behaviour.

In DailyActivity, loadInterAds creates a new new_AdsPreferncemy on every call and stores it in adsfsggggaaaaass, which showInterAds reads later. Splash, Select, Bc, Tbc, Rbx, Obc and Dollar activities follow the same pattern, and OnlineJobsTest builds the class directly to check gAppId and gInterId1. The only problem is the name. The class works, but its misspelled name makes every call site harder to read. A pure rename to AdsPreferences is the smallest fix. I am not touching the odd field names like adsfsggggaaaaass, or the choice to recreate the object on each load, because that would widen the change and risk changing the load-before-show ordering.

The class file in mdls_mdls has to be renamed along with its constructor. Then every import and `new` expression has to switch over, including the test. If any call site is left out, the build fails. The existing OnlineJobsTest assertions on the stored IDs should still pass unchanged after the rename. That shows the preferences read the same saved values as before.